The city shuttle form's coach-mark steps no longer compile. The shared coach-mark parameter class has renamed its constructor arguments for the body text and the primary and secondary buttons, and the form fragment still passes the old names. The three onboarding steps should build against the updated API and keep showing the same text, buttons and slider image as today.

The fragment builds a ModalCoachMarkCorporateParam at three places in its coach-mark sequence. The first two steps pass a subtext, a "next"-style button text, the skip string coach_mark_shuttle_button_skip and a slider drawable (ic_coachmark_corporate_slider_one and _two). The third step passes only the subtext, the "okay" button text and ic_coachmark_corporate_slider_three. The first two use the named arguments subText, buttonText and buttonTextSecondary, and the third uses subText and buttonText. The param class now takes description, primaryButton and secondaryButton, so those named calls break.

The fix is a rename at each call site. The values, sliderImg and the onButtonClicked block in apply stay as they are. The third step still leaves out the secondary button, so I assume secondaryButton keeps a default that hides it, the way buttonTextSecondary did; I should check this in the param class. I'd rather not switch to positional arguments to dodge future renames, because several of these are string parameters and a swapped order would compile without complaint. The round-trip coach-mark extension builds the same param and needs the same rename. Other screens that use the renamed widget APIs, such as the fleet list's toolbar and bottom sheet, are being updated alongside. A test, or at least a manual pass through all three steps, should confirm the same strings and images appear and that skip shows only on the first two.